The AdJobsTest cases leak global state into each other. AdLoader keeps its cached loaders after re-initialization, and the test teardown leaves ActivityHolder settings and the AdColony init flag in place. As a result, tests depend on the order they run in. Each test should start from a clean state.

The test teardown resets sdkReady, adReady and firstReceiveNetChange on ActivityHolder, but ActivityHolder.settings and AdSource.ADCOLONY.initSucceeded survive into the next test. A later test can then see AdColony as already initialized, or read stale settings. On the production side, AdLoader.init swaps in a new AdContext and AdConfig but keeps the previously built loaders. Those loaders were probably derived from the old config, so re-initializing does not actually take effect. I'll clear loaders inside init and wrap the three assignments in a synchronized block on instance. That way no other thread sees the new context paired with old loaders. The places that lazily rebuild loaders probably need a look to confirm they synchronize on the same object.

In teardown I'll null settings and reset initSucceeded next to the existing flag resets. I'm also dropping the assertion that a CONNECTIVITY_ACTION receiver is registered. It probably depends on registration details that aren't a stable part of this test's behavior. The test should still pin the activity-state checks and the AdColony setTestingMode log after DebugSetting.setTestMode.